The desktop app's localized strings object has no text for a few new UI elements. The tray icon menu needs "Show" and "Quit" entries. A "Language" label is wanted. The kill switch needs an "Unblock" action. Each of these should appear in Russian or English to match the user's chosen language, the same way every other label in the app does, so none of the new controls show hard-coded or untranslated text.

The Strings object holds every user-facing label as a small function that takes isRu and returns either the Russian or the English text. Examples are closeAction, privacyPolicyUrl and the kill-switch group around killSwitchHomeBlocking. The new desktop UI work needs a tray menu with "Show" and "Quit" items, a "Language" label, and an "Unblock" button for the kill switch. None of these exist yet, so the screens would have to inline literal text or skip Russian.

I'll keep to the existing pattern and avoid a resource bundle or a map. Every other label is a one-line isRu conditional, and callers already thread isRu through. I'll add trayShow, trayQuit and languageLabel next to closeAction under a short comment marking the tray menu block. I'll put killSwitchUnblock beside the other kill-switch strings so related text stays grouped. The Russian forms should be concise menu verbs: "Показать", "Выход", "Разблокировать", and "Язык" for the label.

The tray and kill-switch UI that calls these still needs wiring elsewhere, and I should check that they pass the current isRu value. A simple test could assert that each function returns the expected text for both true and false.